The WeChat login manager has the WeChat API base address hard-coded, so login cannot be pointed at a different server for testing or staging without editing the source. The same code also picks its background scheduler and adds its logging interceptor through calls with unclear names that do not read as the usual RxJava and OkHttp API. Login should keep its current default address, allow that address to be changed before the app starts, and use readable calls.

Right now `WxLoginManager` builds `retrofitWx` with a literal base URL. It subscribes the access-token request on `io.reactivex.h.a_2.b()`, and it attaches the `HttpLoggingInterceptor` with `builder.a(...)`. Both names are unclear. I read them as the IO scheduler and the add-interceptor call, so I replace them with `Schedulers.io()` and `addInterceptor`. The user manager, the version-check service and the push receiver use similarly unclear scheduler calls, so they change the same way.

For the address, I add a small shared config class instead of a constructor argument or a preference entry. The main API client and the web socket connection are moving to that class too, so all server addresses live in one place. Each value comes from a system property and falls back to the current default, so nothing changes unless someone sets the property. The property is read once, when the class loads, so it has to be set before the app starts. An override also has to end in a slash, because Retrofit rejects a base URL without one.

A test should check that, with no property set, the WeChat base URL equals the old default. With the property set before the class loads, the override should be used.